The event models now expose live status, past status and the event-time string as functions, not properties, so the PWC live card and other screens reading them no longer compile. They need updating so the live tag and event time keep appearing as before.

Today PWCLiveCard reads model.isEventLive to decide whether to draw the live tag image, and model.eventTimeString for the small time text under the title. Both are plain property reads. The model types (PWCLiveUiModel and PmlEvents) now offer these values as functions: isEventLive(), isPastEvent(), getEventTimeString() and getStartEventTime(). Property syntax no longer resolves. These values probably depend on the current time, so a function call reads more honestly than a stored field. I could add property shims on the models, but that leaves two ways to ask the same question. Calling the functions directly keeps one API.

The same rename runs through the other callers: TomorrowLandViewModel.shouldRefreshEvents, CalenderEventMapper, the analytics status and date helpers in WealthCommunityEvents, and both fragments. The date helper now uses formatDateTime as an extension inside TomorrowLandUtil.run. The fragments also assign disposable directly instead of calling setDisposable. EventDetailPageFragment's onRequestPermissionsResult takes Array<String> as permissions. The null-safe comparisons such as obj?.isPastEvent() == false must keep their meaning for a null obj.

A test should check that the card shows the live image only when isEventLive() returns true. It should also check that the time text equals getEventTimeString().